Image references across the app are built in several inconsistent ways. The same idea goes by different type names, and URL images put the content description before the URL. Callers such as the brand cart mapper should all use one image content type with a URL-first argument order, so image code reads the same everywhere and fields are harder to mix up.

In BrandCartShippingItemsMapper, each BrandCartProductTileData is built with ImageSource.Url. Its arguments are the content description (cartItemData.image.contentDescription wrapped by rawText when present), then cartItemData.image.url, then null. Other callers reach for ImageSource.ImageUrl, ImageSource.Resource or ImageSource.Drawable, and pair them with ImageOptions or ImageConfig. The type names vary and the URL sits second, which makes it easy to misplace. I'm moving every caller to ImageContent. It has UrlImage for remote images and DrawableImage for resources, with ImageData as the options type for drawables. Here that means switching the import and calling ImageContent.UrlImage with the URL first, then the content description, then the same trailing null.

The main risk is the swapped order. If the URL and description types happen to line up, a wrong order could still compile, so I'll read each converted call by hand. I don't know what the third argument means, so I keep it null. A mapper test should check that a tile's image carries cartItemData.image.url as its URL and the wrapped description, or none when contentDescription is null.